The ad slot on the live score screen is out of step with the other news screens. Its image, click logging and msisdn lookup should use the same shared utility calls and triple field as the rest of the app. Clicks should be recorded as a Firebase event attributed to this score-page slot, so ad reporting stays consistent across screens.

Right now the fragment picks a random StringTriple from slotVec and loads its image from first(). It logs a click through AppUtils.logEvent with AD_CLICK_EVENT. It builds the callback URL with AppUtils.getStoredValue for the msisdn. The other fragments I'm touching use getSecond() for the image, logFirebaseEvent for events and getEncodedPref for the msisdn. These three calls here probably no longer line up with the shared helpers. So I align them: load from getSecond(), log FB_SCORE_PAGE_SLOT_1 through logFirebaseEvent, and read MSISDN through getEncodedPref. A slot-specific constant beats the generic click event because it lets reporting tell this placement apart.

The rest stays as it is. The random pick, the empty getThird() check that only logs, and the "?channel=app&msisdn=" suffix all remain, so a callback that already has a query string still gives a malformed URL. A test should check three things: the image comes from the second field, a tap with an empty callback logs the slot event without starting TicketActivity, and a non-empty callback sends the encoded msisdn in slider_url_android.